The home page fragment (HomePageFragment3) does not build against the current project. It refers to a fragment transaction type, layout-manager methods and a RecyclerView method by short, unclear names that do not match the support library. It also imports the image loader and the RecyclerView base adapter from packages that are no longer where those classes live. The fragment should compile against the standard support-library API and the current adapter and image-loader packages, with no change in behaviour: the same scroll tracking and the same fading of the header as the list scrolls.

Today the fragment declares its two transaction fields as ah_2. In scroll-distance tracking it calls layoutManager.r() and layoutManager.c(firstPosition), and it attaches its scroll listener with fcv_hoem_page.a(...). From the context, these are FragmentTransaction, findFirstVisibleItemPosition, findViewByPosition and setOnScrollListener. The surrounding code uses their results exactly that way: a first visible position, the view at that position whose height is read, and a RecyclerView.OnScrollListener that accumulates totalDy. The imports of app.image.ImageLoader and app.recycler.BaseRecyclerAdapter also no longer resolve. The base adapter now lives in the baseadapter package, and the image loader probably lives in imageloader.

My fix is to name each thing by its real API and point the imports at the new packages. The logic stays as it is. For the listener I use setOnScrollListener, not addOnScrollListener. Only one listener is registered here, so I expect the same behaviour either way, and it keeps the single-listener form the code already has. The cast to LinearLayoutManager still holds, because init installs a GridLayoutManager. The height estimate still assumes uniform rows. One thing needs a separate look: findViewByPosition can return null when nothing is laid out, and view.getHeight() would then throw. Today's code has the same exposure.

Other callers of the old adapter packages need the same import move. FrozenDetailListActivity, for example, now overrides onItemClick with a BaseRecyclerAdapter argument. I still need to check the remaining users of ImageLoader and BaseRecyclerAdapter. For a test, the fragment must compile. Scrolling the list must still change the header's transparency. The scroll-distance estimate must still give position times row height minus the first row's top, as in the 650 px example.